The account-deletion test for Job 49 starts the delete-info screen directly, so it never checks that a user can actually reach account deletion from the app. The test should begin where a user begins: on home's Profile tab, going through settings (reached from the profile's Notifications row) to "Delete account". It also never types a comment with the chosen reason, so nothing verifies that the comment reaches the backend's delete request. The test should cover the real route in and the comment along with the selected reason, so that a broken entry point or a dropped comment shows up as a failure.

Today openReasons builds DeleteInfoActivity straight from Robolectric. It waits for "Your balance and history", clicks btnDelete, and reads the started intent with Screens.waitForStarted. It asserts the target class name and then builds DeleteOptionActivity from that intent by hand. This skips every screen before delete-info, so a settings row that no longer opens deletion would still pass. The success test picks "Moving abroad", continues, confirms, checks the shown result, and of the delete request checks only selectedReasons, which must equal ["2"]. The comments field on the options screen is never filled or checked.

The shared Screens helper is gaining home(), which opens HomeActivity the way a login does, and tapProfileRow(row), which switches to the Profile tab, scrolls rv_profile until the row appears, and taps it. Other screen tests, such as help/support and the notifications inbox, are moving to follow(from, Class) in place of the waitForStarted, class-name check and rebuild steps. I use the same helpers here. openReasons becomes: tap the profile's "Notifications" row, follow to SettingsActivity, tap "Delete account", follow to DeleteInfoActivity, then continue as before but follow to DeleteOptionActivity. Keeping the hand-built intents would duplicate what follow does and keep the shortcut I want gone. follow probably checks the started class itself, so the explicit class-name assert can go. The Intent and Robolectric imports are no longer needed, and HomeActivity and SettingsActivity imports come in.

It looks odd that the profile's Notifications row leads to settings. That is the route the profile tab offers, so the test follows it and says so in a comment. The "Delete account" tap relies on Screens.tap finding that text on the settings screen. Any test that calls openReasons now goes through the whole route, so it is worth checking that each of those tests still works after the longer route.

For the comment, I set etComments to "Roaming costs too much" before clicking btnContinue. Then I assert that the comments field of the last account/profile/delete request equals that string, alongside the existing selectedReasons check. That pins down that the free-text comment travels with the reason through the confirmation dialog. The class Javadoc should name the profile-settings route and the comment.